In the statistics reporter, the process-wide sampling point and the per-call sampling rate are both named `sampleRate`. In the sampling check one has to be read as `this.sampleRate` and the other as the parameter, so the comparison is easy to misread and easy to get backwards. The names should say which value is the fixed per-session point and which is the threshold the caller passes in. Sampling behaviour must not change.

Right now `StatisticsInternal` has a lazy `sampleRate` float, fixed in 0.00..0.99 and derived from the sid hash or from a random int. `report` also takes a `sampleRate` parameter. Inside `report`, the bare name is the caller's rate, and only `this.sampleRate` reaches the session value. The skip log prints both, as `${sampleRate}/${this.sampleRate}`. Because the two differ only by `this.`, the line `this.sampleRate > sampleRate` is hard to check at a glance. The property isn't a rate at all. It is the point this process sits at on the 0..1 scale. I'm renaming the property to `samplePoint` and the parameter to `rate`. That matches the doc comment's own wording ("session point"). It is better than only renaming the parameter, which would leave a misleading field name.

Nothing about the logic moves. Immediate reports are still never sampled. Sampling still applies only when rate is strictly between 0 and 1, and an event is dropped when the point is greater than the rate. So a rate of 0.3 keeps a point of 0.30 and drops 0.45. The skip log keeps the same rate-then-point order. Callers pass `rate` by position, probably. Any named-argument call sites still need a look. A test should pin the boundary: point equal to rate keeps the event, point above rate skips it, and rates 0 and 1 never skip.